The network DTOs, among them UpdateVersion, mark their JSON field names with an annotation named c_2 from package r6. That name is unclear and tells nothing to a reader. They should use Gson's standard SerializedName annotation so the models are readable and work with standard Gson tooling. Wire names must stay the same.

Today UpdateVersion maps each field to a JSON key through @c_2 from r6: code, name, url, size, sha256, external_url, notes, released_at and gift. The name c_2 is unclear, and anyone reading the model has to guess that it means a serialized-name mapping. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, with the same key strings, so the wire format stays identical. I'm not touching field types, visibility, or the package-private notes with its getNotes accessor.

The other DTOs that use c_2 need the same swap. That covers UpdateGiftDto, UpdateCheckResponse, the push, support, watch, tv, catalog and config models, and others. After that I still need to check for any remaining r6 references, and probably check keep rules for the annotation. A test should deserialize a sample update JSON and confirm every field fills in, especially external_url, released_at and the nested gift.